In the chat message list, when a file or image download finishes or fails, the wrong row can be refreshed if new messages arrive while the download runs. The finished row can stay stuck on the spinner while an unrelated row redraws. Tapping a downloaded attachment can also open a different message's file once rows have shifted. A row whose download is in progress also seems to hide the wrong download icon. Every download should refresh the row it belongs to, and opening an attachment should open that row's file, however the list changes in between.

In `onBindViewHolder`, the download click handlers call `ChatFileDownloadUtility.downloadFile`. Before starting, they put the file name into `donloadProgress`. On success or failure the callbacks remove that entry and call `notifyItemChanged(position)`. That `position` is the one captured when the row was bound. If messages are inserted above it before the network call returns, the index points at another row. That row gets rebound for no reason, and the real row keeps the spinner until something else rebinds it. The open-file handler has the same flaw: it builds its list from `arrayList.get(position).getMessage()`, so after insertions it can pass another message's path to `AttachmentPreviewInChatModuleActivity`.

Reading `holder.getAdapterPosition()` inside the callbacks does not fix this. The holder may have been recycled for another message by the time the download ends. The model reference is no better on its own. The screen reloads the list with new row objects, so an identity lookup of `model` in `arrayList` would find nothing after a reload. What stays stable is the message string, which for these rows is the file path. It is also what `fileName` and the `donloadProgress` key come from. So I'll add a small private helper that walks `arrayList` and calls `notifyItemChanged` on every index whose message equals the model's message. All four completion callbacks, success and failure for both download paths, will use it instead of the captured position.

For the open-file case no lookup is needed. The lambda already closes over `model`, the object bound to this row, so `model.getMessage()` gives the right path directly. I'll change the comment next to it, and the one above the download call, so they describe the new behaviour and not the old caveat.

Edge cases: if the row was removed before the download ends, no index matches and nothing is notified, which is what I want. If two rows share the same path, both refresh. That is harmless, and since `donloadProgress` is keyed by file name they show the same state anyway. I call `equals` on `model.getMessage()`, which the bind code already dereferences for the substring, so it is probably non-null here. Entries in `arrayList` with a null message compare as false. The scan is linear per completion, which is fine for a chat page. Separately, in the bind branch where `donloadProgress` contains the file name, the code hides `ivFileDownloadIcon`, while the icon that goes with the ring and spinner here is probably `ivDownloadIcon`. I'll switch it and check that the else branch restores the same view.

A test should start a download on one row, then insert rows above it, or reload the list with fresh objects, and then complete the download. It should check that the row holding that message leaves the spinner state and that no other row is notified. A failure completion should behave the same way. Another test should shift rows before tapping a downloaded attachment and assert that the intent's "data" extra holds the tapped row's path.